The slot renderer that draws a song screen's slots (chips, buttons, snackbar text, error card) can't be used as it stands. Its class declares a composable function type as its supertype, which the Compose compiler won't accept. Its chip import also points at a chip button that doesn't fit the icon, label and click use here. It should build and render correctly when callers invoke it as a slot.

Today the class extends `@Composable (Any?) -> Unit` and overrides `invoke` as a composable. The Compose compiler does not support composable function types as supertypes, so this class cannot work as a slot. The callers' composable lambdas probably call it in its lowered shape, with the receiver, a `Composer` and a `changed` int. So I'll have the class implement `(Any?, Composer, Int) -> Unit` directly. The UI body moves unchanged into an ordinary `@Composable` member. I can't call that member from a plain `invoke`, because a non-composable function can't call a composable one. So I'll wrap the call in a `@Composable () -> Unit` lambda and cast it to `(Composer, Int) -> Unit`. That is an unchecked cast and relies on how the compiler lowers lambdas, so it needs a suppression and a comment. I'll pass 0 as `changed` rather than forwarding the caller's bits, so nothing is treated as already known to be unchanged.

The note that `state.value` must match `index` still holds. A mismatch still throws ClassCastException during composition. The chip import moves to the chip button in the actions package, aliased so the body stays as it is. The snackbar content helper and `FlowState` need to exist too. A test should compose each index with matching state, check the expected text or chip appears, and check that tapping a chip runs its callback.